The J13 incoming-request test file, like its sibling journey test files, has an out-of-order import placed at the end of the import block, along with unused imports for runBlocking and assertFalse. This creates lint warnings and noise. The imports should be sorted and contain only what the file uses.

In the J13 test for incoming trip requests, android.media.MediaPlayer is imported at the bottom of the block, after the org.robolectric imports, where it breaks lexicographic order. kotlinx.coroutines.runBlocking and org.junit.Assert.assertFalse are imported too, but this file apparently does not call them. The journey tests were probably written from a shared template with imports added as needed. The J15, J16 and J17 files have the same problem. I'm fixing them all together so ktlint or the IDE's import checker stays quiet across the suite.

The fix is mechanical. MediaPlayer moves next to the other android.location and android.os imports, and the two unused imports are dropped. I'm keeping assertNull and assertTrue, and I should grep the file to confirm they are still used. No behaviour changes. The test proof is simply that the file compiles and the J13 tests still pass unchanged.